The settings item generator keeps private duplicate copies of the context, login manager and remote config provider, with a comment claiming the constructor arguments cannot be reached from its methods. The comment is misleading and the copies add clutter: readers have to wonder whether the copies could ever differ from what the parent generator holds. Please drop the duplicates and have the generator read the same objects the parent already exposes. The settings list must come out exactly as it does today for every kind of user, in the same order.

SettingItemGenerator extends DefaultSettingItemGenerator and passes context, loginManager and remoteConfigProvider up to it. It then stores private copies named context2, loginManager2 and remoteConfigProvider2, documented as needed because plain constructor parameters are invisible in member functions. The overrides of generate(), the header builder, fingerprint() and subscription() all go through loginManager2 or context2. Of the three copies, remoteConfigProvider2 is probably not read by any override at all.

The comment's premise applies only if nothing named context or loginManager is reachable from the subclass. Kotlin does hide a non-val constructor parameter from member bodies. But if the base class declares these as accessible properties, then inside a member function the names context and loginManager resolve to those inherited properties. That is probably the case here, so the copies duplicate state the base already holds. I still need to confirm in DefaultSettingItemGenerator that all three are declared with val and are at least protected, not private. If any is private, the direct references will not compile.

I plan to delete the three private properties and their comment. Then I point every use at the plain names: context.resources and version(context) in generate(), and loginManager for the login, user-type, Google-user, subscriber and fingerprint checks. Switching the subclass's own parameters to private val would also work. It would still leave a second field shadowing the parent's property under the same name, which is exactly the confusion I want to remove. Reusing what the parent exposes keeps a single source of truth.

One subtlety is that the inherited property and the constructor argument are the same object only if the base stores the argument unchanged. I should check that it does not wrap, replace or reassign it, for example through a var or an open override. If it did, the behaviour could quietly change. Names inside an init block would still refer to the parameter, but this class appears to have none, so only member functions are affected. I also want to check that nothing outside this class touches the removed properties. They were private, so that should hold.

The list logic itself must stay identical. The logged-in greeting row depends on isUserLoggedIn(). A Google user skips the subscribe row, the fingerprint row and the connected-devices row, and is the only one given the subscription row. The epaper auto-download and downloaded rows need a session and a PAID type. The version row stays last because it is built with isLast = true. The when over getUserType() in the header keeps its branches, and the header's userType field and the subscription's purchaseId now read from the same login manager.

A test should build the generator with a fake login manager and compare the list of ids and types for several profiles. These are: logged-out, logged-in REGISTERED, LITE, PAID non-Google, PAID Google, and a subscriber with and without fingerprint support. That pins down ordering and the gating. It should also check that the fingerprint toggle's isChecked follows userAllowedFingerPrint(), and that the subscription row carries the purchaseId from the session. Together these show the methods see the same login manager that was passed in.